On the blocked-users screen, removing two people in quick succession can go wrong. Suppose I tap 移除 on one row and confirm, then tap 移除 on another row before the first removal has come back. When I confirm the second, the app acts on a stale position instead of the person I tapped. It can remove the wrong entry or point past the end of the list. Each confirmed removal should take away exactly the user whose row was tapped, however the list has shifted in the meantime.

Today ShieldActivity captures an int position when the row's button is tapped. It hands that position to ShieldDialogClickListener, which passes it to removeShield. On the background thread, removeShield looks up shields.get(pos) for the id, and it sends the same pos back in msg.arg1. The handler then calls shields.remove(msg.arg1) and notifyItemRemoved. The comment already admits the flaw: the list must not shift between tap and reply. It does shift, though. If a second dialog is opened while the first request is in flight, its position is stale once the first answer removes a row above it. The background lookup by index is also stale.

I'll carry the tapped ShieldListModel itself instead. The listener stores the item, and removeShield takes the item and uses its hide-user id directly. The message then carries the response together with the item as a Pair in msg.obj. The handler finds the current index with indexOf and removes at that index. I rule out re-reading the adapter position at confirm time, because the answer can still arrive after another shift. indexOf relies on reference equality unless the model overrides equals, which is fine here since it's the same instance. It's probably worth a look whether a reload could replace the list and make indexOf return -1.

The test should reproduce the interleaving. It taps and confirms the first row, then taps 移除 on the second before the first answer lands. It waits for the adapter count to drop to 1 and checks that the remaining hidden row is 1003. Then it confirms the second removal and expects the empty state with no hidden_users left. The helper therefore has to stop auto-confirming.